The driver screen's click listeners use throwaway parameter and local names such as viewActual, arg0, arg1, arg3, bArray, isOk, pButton and nButton. These names hide what each value is, and isOk in particular reads as a boolean when it actually holds the raw insert result. I want descriptive names throughout these listeners so the save, photo, delete and item-click code is easier to read and review. Behaviour must stay exactly as it is.

In the save listener, onClick takes viewActual. It fills a byte array named bArray with the photo compressed as JPEG at quality 100, or leaves it null when there is no photo. It then stores insertDriver's return value in a long named isOk. That name misleads. The value starts at 0, stays 0 in edit mode because updateDriver's result is not kept, and is -1 only after a failed insert. The toast fires on -1, so the check reads "isOk == -1", which looks inverted to anyone skimming.

I'll rename these to view, photoBytes and insertResult. The Javadoc and the inline comment that mention bArray and isOk must change in the same edit, or they will point at names that no longer exist. I'm keeping the logic as it is: the 0 default, the -1 comparison and updateDriver's ignored result. Changing those would turn a naming cleanup into a behaviour change. The other listeners get the same treatment. Their callback parameters become the conventional Android names: view; dialog and which; parent, view and id. In the long-click listener, pButton becomes neutralButton, since it holds BUTTON_NEUTRAL and not a positive button, and nButton becomes negativeButton.

Everything here is local or a parameter, so renaming cannot affect callers or overriding. I still need to confirm that no remaining uses of the old names are left, including in comments. No test should change outcome. A check that a failed insert shows the noSaveInfo toast and that edit mode never does would be enough to guard the rename.